Armour items that are meant to be rendered through a GeckoLib model, such as the left eye patch helmet, do not draw their model when the dev player wears them in the test host. The game should ask the item for its GeckoLib armour renderer when a player has it equipped, so worn armour shows its model. A test should cover this.

Right now, when the dev player equips eye_patch_left_helmet with the host's "equip head" command and the world ticks, the armour model is probably never produced. The likely cause is that the armour-layer path does not yet go through the item's client extensions to get a GeckoLib renderer. If it did, that renderer would load its GeoModel and bake geo/eye_patch_left.geo.json into GeckoLibCache. I still need to look at how armour layers are drawn in the other files and connect the item's renderer hook there. I want the real GeckoLib path, not a vanilla humanoid armour fallback, because that fallback would quietly draw nothing useful.

For the test, I check GeckoLibCache.getBakedModels() for the eye patch's geo resource, since that is the side effect that shows the item's renderer was asked for and gave its model. The cache is shared across tests, so I remove the key before equipping. Without that, a model baked by an earlier test could make this one pass on its own. I use the existing host commands, "equip head" and then "tick", rather than calling the renderer directly, so the test covers the full wear-and-draw path.